SubscriptionManager runs a block under a snapshot observer by going through SnapshotRegistry and SnapshotHandle. It should use the standard Compose runtime snapshot API instead, keeping the same behaviour. That behaviour is that the previous snapshot comes back and the observer is disposed even when the block throws.

Right now the method reads `state!!`, asks it for an observer for `watchedBy`, and registers that observer through `SnapshotRegistry.current().observe`. It waits for the frame, then makes the returned handle current by hand. In a `finally` it restores the previous handle through `SnapshotHandle.restoreCurrent`, and an outer `finally` disposes the handle. That hand-written current/restore dance is exactly what the Compose runtime already provides. The other files are moving to standard library APIs the same way, such as `LocalGraphicsContext` and `JsonDecoder`.

I'll take a read-only snapshot with `Snapshot.takeSnapshot(snapshotObserver)` and run the block with `enter(block)`. `enter` restores the prior snapshot on exit, so the inner try/finally goes away. The outer `finally` that calls `dispose()` stays, so disposal still happens when the block throws. `takeSnapshot` expects a read observer, so I still need to check that `createObserver` returns a type it accepts. A test should pin two things: the block's result is returned, and when the block throws, the snapshot is still disposed and the previous current snapshot is back.